The message handler inside ActivityApk is still named as though it belonged to an apps fragment. Its class name and its constructor parameter and local variable (appsFragment) all say "fragment", yet it holds a weak reference to ActivityApk and updates that activity's list, progress bar, title and size text. Anyone reading or changing this code is misled about what the handler serves. The names should describe what the handler actually is: a handler that refreshes the app list of this activity. Behaviour must not change at all.

The nested static Handler in ActivityApk keeps a WeakReference to the activity. In handleMessage it returns if the reference has been cleared or the activity is finishing. When msg.what is 1 it replaces appList with the List<AppFile> carried in msg.obj, calls notifyDataSetChanged on the adapter, hides progressBar, shows titleLayout and sets sizeText to "Application: " plus the count plus " (Apk)". The logic is sound. The trouble is the names. AppFragmentHandler and appsFragment suggest a fragment that does not exist here, so the code reads wrong.

I'll rename the class to AppListHandler, which says what it drives, and rename the constructor parameter and local variable to activity. The field declaration and the construction in onCreate must follow the new class name. The class is private and nested, so nothing outside the file can refer to it and there is nothing else to update.

I could also tidy up the redundant second null check, since the early return already covers it, or add generics to the unchecked cast of msg.obj. I'm leaving both alone. Mixing them in would turn a pure rename into a behavioural review. Keeping the change mechanical makes it easy to verify: every occurrence of the old names maps one to one onto the new ones, with no branch, message code or text altered. The existing comment about the weak reference and what == 1 still applies as written.

A test hardly adds anything for a rename, but if one exists it should check the what == 1 path. After a list of, say, 12 AppFile entries is delivered, the adapter should show those rows, the spinner should be gone, the title layout visible, and sizeText should read "Application: 12 (Apk)". A message sent after the activity is finishing should leave the views untouched. Compiling the project is the main check that no reference to the old name is left behind.